Several screens in the wallet app, including the switch-account list, build their text font weights through a helper called SelectedUsersAdapterRemoveListener. The name says nothing about what it does, so anyone reading the code has to look it up to see that it produces a font weight. These call sites should state plainly that they use Compose font weights. The weight values themselves must stay as they are.

In SwitchAccountList the title weight is built as SelectedUsersAdapterRemoveListener(600) and the "Add Account" weight as SelectedUsersAdapterRemoveListener(400). Both are then passed on as the weight argument of the text. The helper's name is unclear and tells the reader nothing. Compose already has androidx.compose.ui.text.font.FontWeight, which takes the same integer weight. I'll switch the import to FontWeight and call FontWeight(600) and FontWeight(400) directly. I keep the numbers exactly as they are, so the rendered text should not change. I'm not adding a local wrapper or alias, because that would just bring back another indirection.

The same pattern appears in other files: a second switch-account list, the airtime balance item, the ad view, the bills view and charge item, and the bank cash deposit lambda. They all need the same import swap and call replacement. Some files may already import FontWeight, and there the old import only needs deleting. After that I still need to check whether anything else refers to SelectedUsersAdapterRemoveListener before deciding its fate. A screenshot or text-style test comparing weights 600 and 400 before and after would pin down that nothing visual changed.